Across the app's screens, view holders and view helpers, visibility is set and compared with bare integers: 0, 4 and 8. A reader has to remember which is VISIBLE, INVISIBLE and GONE, and comments explaining the numbers have crept in to compensate. This is easy to misread and easy to get wrong, for example writing 4 where GONE was meant. The visibility code should say what it means by using Android's named constants, with no change at all in what the user sees.

In the account settings screen, several places decide visibility with magic numbers. The cross-login switch and its separator get 0 when the session flag getEnableCrossloginSwitcher is exactly true, and 8 otherwise. The pay row gets 8 in the else branch. The secret button and separator7 get 0 or 8 depending on getSecrectButtonEnabled. The existing comment already has to spell out "0, VISIBLE" and "8, GONE", which shows the numbers don't explain themselves. The same pattern appears in the loader cell, the fine overlay, the phone and email screens, the filter group holder, the car map cluster shortcut and the ViewUtilsKt helpers. Some of those use 4 (INVISIBLE), where the difference in layout space matters.

The fix is purely mechanical. I map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and I do it for comparisons as well as for setters. isViewVisible compares getVisibility() against VISIBLE, so it gets the same treatment. I don't collapse these into the setVisible helper. That helper only toggles between VISIBLE and INVISIBLE, so using it where GONE is needed would change layout. Swapping in the constants keeps every branch and every value identical. The conditions stay exactly as they are, including the Intrinsics.areEqual checks against Boolean.valueOf(true) that treat a null session, null flags or a null flag as hidden.

Files that use View only through parameters or fields may need an android.view.View import. CarMapPresenter and ConfirmPhoneScreen do. In the others I still need to check whether it is already there. The stale comments that explain the numbers can probably be trimmed later. Behaviour shouldn't move at all, so existing UI tests ought to pass unchanged. A useful check would pin the cross-login switch as GONE for a null flag and VISIBLE for true, and the phone "next" button as INVISIBLE rather than GONE.